The main list needs to show the month's income and expense for the current book: one figure for the user's own book and one for a shared book across all its members. Deleted records and the built-in special bills with no category must not count. Today nothing in DataManager supplies these sums.

DataManager holds a single instance of each repository and service, such as userService, chargeRepository and userBillTypeService. Callers reach each one through a getter. ChargeRepository already saves a record, modifies it, deletes it and reads its detail. It has nothing that adds up a month's income and expense, which the main list header and the new end-to-end test both need. The totals come from a plain SQL query and need no sync or version plumbing. So I am putting them in a separate ChargeService with a no-argument constructor rather than growing ChargeServiceImpl. DataManager creates it next to chargeRepository and exposes it through getChargeService, the same way every other service is exposed.

The test should check three things. Income and expense land in the right slots. A record deleted with operatortype 2 drops out of the totals. A month with no records returns zeros, which ifnull gives us, and not a parse failure. The DBHelper singleton also has to be rebuilt when Robolectric starts a new application, or tests end up sharing one database.